The picture view relies on image-loader calls that take a picture id and a bitmap, which the standard loader the gallery now uses does not provide. File-backed pictures, in-memory bitmap pictures and clearing a view should all keep working with the stock loader interface.

Today `PictureView` calls `_imageLoader.displayImage` with the picture id plus a URI for create type 0. For create types 1 and 2 it passes the id plus the picture's bitmap. To clear, it passes an empty id and an empty URI. In every case the target is the `ImageAware` stored in the tag. The gallery now builds its loader as a plain `ImageLoader` subclass instead of through `getNewInstance()`, so these id-keyed and bitmap overloads probably no longer exist. The plain loader takes a URI and an `ImageAware`. So for file pictures I drop the id and keep the "file://" URI, and for clearing I pass only the empty URI.

In-memory bitmaps have no URI for the loader to fetch, so I hand them to the view with `setImageBitmap`. The gallery's placeholders have a bitmap and no path, and they reach this code through `setPicture`.

One edge case needs a check. I should confirm that a still-pending file load for the same `ImageAware` is cancelled before a bitmap is set directly, so it cannot overwrite that bitmap. The existing "cleared view" comment suggests the view is cleared first, but I should verify it. The comment about an empty id should also be reworded.

A test should pin down three things: a type 0 picture loads from its file URI, a type 1 or 2 picture shows its bitmap, and clearing leaves the view empty.